The exchange-gift adapter's dialogs (the stock-edit dialog, the exchange confirmation dialog, and the bottom detail sheet with the QR code) look up every child view as a plain View and then cast it to TextView, ImageView or ConstraintLayout. It works, but it is noisy, it is hard to see which type each view really is, and it does not match the typed lookups used elsewhere in the app. The same redundant-cast cleanup is happening in other screens. I want these lookups to state their view type directly, with no change to what the dialogs show or do.

Right now each dialog in ExchangeGiftAdapter is filled in the same way. showStockDialog sets the activity_kucun_dialog layout and then calls findViewById<View> for text, KucunText, goodImage, ConfirmImage and ExitImage, casting each one with `as TextView` or `as ImageView`. The confirmation dialog built on activity_duihuan_dailog does the same for ConfirmImage and ExitImage. The bottom sheet with the venue name, goods image, cover, name, points, value, stock, the ScrollViewConstraintLayout1 container and qrcode_image does it nine times in a row, and later once more for ExitImage, which ends up in a local named CancelDialog. The lookup asks for View, and the type the code actually needs only shows up after the cast.

Nothing is broken. The problem is readability and consistency. findViewById is already generic over the view type, so asking for View and then casting says the same thing twice. The other screens are getting the same treatment. EditInfoActivity drops a TextView/EditText double cast around etName, VenueListBinder drops a re-cast of a smart-cast QueryVenue, and MetronomeActivity drops an `as HeartRateBean` on list elements. This adapter should follow the same pattern, passing the concrete type as the type argument and dropping the trailing cast.

I could instead switch to view binding or synthetic accessors for these dialogs, which would remove the lookups altogether. That means new layout-binding setup and touches the layouts, which is far more than this pass needs. I could also keep the explicit cast and only change the type argument, but that brings back the redundancy I'm removing. Using the typed findViewById and letting inference give each val its type is the smallest change. It keeps every variable name, including the odd CancelDialog, jifengnum and jiazhinum, so nothing downstream has to move. The listeners (ModifyStockClickListener, ConfirmExchangeClickListener, CancelDialogListener) get the same objects as before.

The edge cases are about failure behaviour, not the normal path. With `findViewById<View>(id) as TextView`, a missing id throws right at the lookup line, because a null can't be cast to a non-null type. With the typed call, what happens depends on how Kotlin sees the nullability of Dialog.findViewById's return. If it is a platform type, a missing view probably shows up only at the first dereference, such as `venueName.text = ...` or `confirmButton.setOnClickListener`, a line or so later. If the SDK marks it as nullable, the inferred vals become nullable and those calls stop compiling. I need to check which case applies before assuming it builds cleanly. A view of the wrong type should still fail with a ClassCastException near the lookup, since the inferred local type forces a check, but I'd like to confirm that. All of these ids come from the layouts the dialogs set just before, so in practice nothing should change.

Nothing else in this file has to move. The image-loading logic, the `data!!.images` check, the window gravity and animation setup, and the dialog.show() calls stay as they are. The `View` import is probably still needed for other uses in the adapter, so I shouldn't drop it without checking.

There is no logic here that a unit test could usefully pin down. The useful check is an instrumented or manual run that opens each of the three dialogs and confirms their contents. The stock dialog should show its cover image and accept input through the confirm button. The confirmation dialog should still confirm and cancel. The bottom sheet should still show the venue name, goods name, points, value and stock, render the QR code into qrcode_image, and close from ExitImage. A compile of the module already catches most mistakes in a change like this.